The helper listeners and runnables around the local resource list fragment no longer agree on how they reach its adapter. Some read a field named `adapter` typed as `LocalResAdapter`, some as `ResListAdapter`, and others as `ResRecyclerViewAdapter`. The select-all click handler should use the fragment's adapter under its current name and type, so that select-all and unselect-all keep working and the project builds.

The select-all listener compares the title bar's left button text with the "select all" string. On a match it calls `setRecordsSelectAll` on the adapter and reports a local delete-page click with "1". Otherwise it calls `setRecordsUnSelectAll` without reporting. Both branches read `resListFragmentLocal.adapter` as a `LocalResAdapter`. The fragment's adapter is now exposed as `mAdapter` with type `ResRecyclerViewAdapter`, which is probably inherited from `ResListFragment`, since the online fragment also calls `this.mAdapter.addHeaderView`. So this reference has to follow. I change the import and both local declarations instead of adding an alias field on the fragment. A second name for one adapter would let the two drift apart.

The same rename has to go through the edit-mode runnable, the edit-cancel listener, the delete task, the delete click listener and the download-merge runnable. The delete listener also moves from `resType` to `resListInfo.resType`. The null checks stay as they are: a null adapter still skips the selection call, and the report still fires. A test should confirm that select-all marks every record and reports once, that unselect clears without reporting, and that a null adapter does not crash.